The tours screen builds its two tour requests with parameter maps named orderParams and orderParams2. The name is misleading, because these maps carry no ordering at all. Each one only picks an attraction area, either theWaterfront or theSummit. The same naming is used twice, once in the initial load and again in fetchData, so anyone reading the code has to work out which map means which area. I want the local names to say what each request is for, so the two area requests are plain to see at a glance. Behaviour must not change in any way.

In VGTToursFragment there are two places that request tours, the setup path and fetchData. Each builds a HashMap with a single "attractionArea" entry and passes it to VGTApiManager.Instance().apiRequestTours. The waterfront map is named orderParams and the summit map is named orderParams2. Nothing in these maps relates to ordering. The only hint of which area each map targets is the string value inside it, plus the "Segmented Index" comments above each request. The trailing "2" is a counter and carries no meaning.

I'm renaming the maps to waterfrontParams and summitParams in both places, so that each name matches its area value and the comment above it. I could leave the names alone and rely on the comments. But the comments sit above the declaration, and the name is what the reader meets again at the call site, so the name should carry the meaning. I could also pull the two near-identical blocks into a helper. That would change structure, which is more than a naming cleanup should do, so I'm keeping this to renames. The related rename work in other files follows the same approach of naming by purpose.

The edge cases are small. Each rename has to be applied at both the declaration and the apiRequestTours argument, in both methods, and the new names must not clash with anything already in scope. These are locals, each declared in its own method, so the reuse across the setup path and fetchData is fine. The raw `new HashMap()` on the waterfront map stays raw, and the diamond form on the summit map stays as it is. Changing those would be a separate cleanup.

The comment saying each reply calls defaultClickArea stays. So do the callbacks that assign the tour lists, such as toursSummit, and the request keys and values. No test should notice any difference. To confirm, I'll compile the project and check that the same "attractionArea" values still reach apiRequestTours, theWaterfront for index 0 and theSummit for index 1, from both the initial load and a refetch.